The catch-all `ActionCallback` class still acts as a Facebook login callback for the registration screen. When it is built with kind 28 it casts its `first` and `second` slots to a `Bundle` and a `RegistrationActivity`. That ties a generic, multi-role callback to one screen's sign-in flow and pulls registration classes and the error logger into it. It also means the class must implement `FacebookCallback<LoginResult>` for every instance. The registration screen's Facebook sign-in callback should no longer live in this shared class. Sign-in analytics and the provider hand-off must keep behaving as they do today.

Today `ActionCallback` implements a long list of callback interfaces and picks its role from `kind`. One of those interfaces is `FacebookCallback<LoginResult>`. In `onSuccess` it casts `second` to `RegistrationActivity` and logs an "r4_login" analytics event with status "success", using the `Bundle` held in `first`. It then puts the access token into `viewModel.bridge`, saves the provider as "facebook", and calls `loginWithProvider` with the activity's locale, device id hash and SIM operator. `onCancel` logs "cancelled". `onError` sends the exception to `ErrorLogger` and logs "error". All three cast blindly, so any instance that is not kind 28 would throw a ClassCastException if the Facebook SDK ever called it.

I want to take this role out of `ActionCallback` entirely. That means dropping the `FacebookCallback<LoginResult>` supertype, the three overrides, and the private `logLogin` helper. It also means dropping the imports that only they used: `FacebookCallback`, `LoginResult`, `RegistrationActivity` and `ErrorLogger`. `FacebookException` and `LoginClient` remain imported, so I have to check whether anything else in the file still uses them before touching them. A smaller option would be to keep the interface and guard each method on `kind == 28`. But that keeps the coupling I want to remove. Every other role would still have to carry Facebook methods that mean nothing to it. The same cleanup applies to `MultiDispatcher`, which drops its `() -> Unit` role: the kind 14 `invoke` that opened `SelectIdentityActivity` from `ContactDetailsActivity`.

The risky part is the call site. Whatever currently creates `ActionCallback` with kind 28 and registers it with the Facebook login manager will stop compiling once the supertype is gone. That is useful, because it finds the caller for me. The flow has to be re-homed with the same behaviour, probably close to `RegistrationActivity`: the same event name, the same three status strings, the same mutated bundle, the token stored before `loginWithProvider` runs, and "facebook" passed both to `saveProvider` and as the provider argument. I also need to look for any switch on `kind` elsewhere that still mentions 28, and for anything that relied on `ErrorLogger` being called on Facebook errors.

A test should pin down the three outcomes from the registration screen. Success logs "r4_login" with status "success" and starts the provider login with the token set on the view model. Cancel logs only "cancelled". Error logs "error" and reports the exception. I would also check that `ActionCallback` still works for its other kinds, since its constructor and the shared `first`/`second` fields are unchanged.